Two player tests, for the gun-ball player and for S3 card playback, each hand-write the same long sequence that mimics Android ending a page on top of the player. The sequence should live in one shared place, so both tests use the same order of steps and the same steps can't drift apart.

Today GunBallCameraPlayerNewActivityTest and S3CardPlaybackActivityTest each spell out the same back-navigation steps after the page's back arrow is tapped. The page pauses. Then, through the instrumentation, the player gets restart, start, the page's result through the shadow's receiveResult, and resume. Finally the page stops and is destroyed. The copies already differ slightly: the gun-ball test passes sd.getIntent() to receiveResult, while the S3 test passes page.get().getIntent(). I put the sequence in PlayerStart as a static helper. That class already holds shared player-test steps such as recordsAndStops. The helper takes the player Activity and the page's ActivityController, and I use the controller's intent.

The helper uses fully qualified names so PlayerStart needs no new imports. In the gun-ball test, the shadowOf import and the Instrumentation import become unused and go away, and in the S3 test the Shadows import does. The gun-ball test still pauses the player at its end, so it fetches the instrumentation inline there. Each test keeps its check that the page isFinishing before the helper runs, and keeps its checks that frames show again afterwards.